Picking the best display unit misbehaves in two cases. Under a comma-decimal default locale such as German, small values like 0.0000015 V are not shown as 1.50&micro;V the way they are under an English locale. A large value already in the highest unit, such as 1500 V or 2048 GB, should keep that unit and its own number. Output should not depend on the platform locale.

The static initializer reads the decimal and exponent separators from NumberFormat.getInstance(), which uses the default locale. Those separators are then used to inspect strings from Double.toString, and Double.toString always writes '.' and "E" whatever the locale. Under German defaults the converter looks for ',' in text that never contains one, so its choice of unit goes wrong. I don't want to search for the exponent marker by hand. The code already reads both separators from a DecimalFormat and looks up the exponent getter by reflection, so I only need to ask for the root locale, which matches what Double.toString writes. The '.' and "E" fallback still covers GCJ. Because the separators are read only once, when the class loads, the test has to fix its method order so that the German-locale case runs first.

In the unit search, the loop skips m_units[i] when it equals the input units. I suspect that lets a value converted into some other unit survive as the result when nothing else fits better. Converting into the same unit costs almost nothing, so I'll drop that check. Tests should pin "1500.00V" and "2048.0GB", the German-locale case, and plain conversions between units of the same kind.